The address step of the EKUZ application form no longer fits the rest of the app. The saved-state holder passed into its view model is now a different type, and the address model (DaneAdresowe) exposes its values through getters instead of public fields. Until the view model follows both, the form cannot build. It needs to work against the current types while behaving exactly as before. Every field should still seed from the saved form data, and restoring after recreation must keep working, because users who leave the app mid-application should not lose what they typed.

Today AddressFormViewModel takes a SavedStateHandle and reads the whole form through getLiveData("daneFormularza") into formLiveData. It builds a saved-state-backed value for the country, voivodeship, city and street fields with savedState.d(seed, key) and keeps each of those as a MutableLiveData. Each field gets its seed by walking a null-checked chain: the form data, then daneAdresowePolskie, then daneAdresowe, then a public field such as wojewodztwo, kodPocztowy, miejscowosc, ulica, numerBudynku or numerLokalu. If any link is null, the seed is null. For the country, an empty Kraj is used instead so the field never starts as null.

Two things break this. The saved-state holder the app now provides is the type o1_2, not SavedStateHandle. On it the live-data lookup is e(key), and d(seed, key) returns a v0_2. I can't tell much about these types from their names. v0_2 is probably a MutableLiveData subtype, but I still need to confirm that before relying on it. The address model also stopped exposing public fields, and EkuzFormViewModel is moving the same way with getOddzial, getDataUrodzenia, getTelefon and getEmail. So every direct field read on DaneAdresowe has to become a getter call.

I could keep SavedStateHandle in the signature and convert at the call site. Nothing in this class needs the old type, though, and its callers would end up doing the conversion instead. So I am changing the constructor parameter to o1_2. Then savedState.e("daneFormularza") feeds formLiveData, and the per-field locals are declared as v0_2, the type d now returns. The getters are a plain substitution: getWojewodztwo, getKodPocztowy, getMiejscowosc, getUlica, getNumerBudynku, getNumerLokalu. The null-check chains stay as they are. Only the final read in each chain changes, so a missing link still produces a null seed. The errorState lookup keeps its call and key unchanged.

Several things must behave identically after the change. Every key string stays the same, for example STAN_KRAJ, STAN_WOJEWODZTWO_POLSKA and STAN_KOD_POCZTOWY_POLSKA. If any of them changed, state saved before the update would no longer restore. A value stored under a saved-state key must still win over the seed taken from the form data. The apartment number still has no required rule and only its format is checked. Postal code and house number keep the required rule first, followed by PostalCodeRule or HouseNumberRule. Null seeds for the voivodeship, city and street must still lead to RequiredTextRule or the street rule rejecting the empty selection.

Some other code also has to agree with the new types, and each piece still needs a look. SnackbarFactory.createSavedFormValidator receives savedState directly, so it must accept o1_2. ParcelableConverter now receives a v0_2 where it used to get a MutableLiveData. The declared type of formLiveData has to accept whatever e returns. The factory or injection setup that builds this view model must pass the new holder. Elsewhere in this file, the foreign-address fields and buildFormData probably read or build DaneAdresowe and related models too. Any remaining direct field access there needs the same switch to getters.

A test should build the view model from an o1_2 seeded with a full DaneFormularzaEkuz and check that each field starts with the expected value. It should also set a value under one of the STAN_ keys, recreate the view model, and confirm that the stored value beats the form seed. With the Polish address absent, the voivodeship, city and street seeds should be null and fail validation. The country field should still start as an empty Kraj rather than null.